When an array property is stored with no component type given and has no usable first element (it is empty, or its first element is null), its element type is lost, so a String[] does not read back as a String[]. The array should keep its own element type in that case.

Right now, when no componentType is passed, I only infer one when the array has at least one element and values[0] is non-null, and then I take values[0].getClass(). An empty array, or one like {null, null}, leaves componentType null, so no "componentType" metadata is recorded for the child node. On read-back getProperties then probably cannot rebuild the declared type, and a String[] comes back as something else. Since the array object itself carries its element type, I can fall back to values.getClass().getComponentType() whenever componentType is still null after the first-element check.

I keep the first-element rule first, so existing behaviour for {1, 2} recorded as Integer (with ArrayStoreException on mixed elements) stays the same. An Object[] with no elements will record Object, which is harmless. Tests should store an empty String[] and a {null, null} String[] with no type and check that each reads back as String[] of the same length.